Clean up naming in the NFC screen-refresh code of MainActivity. The field that holds the ListenerHolder chain for each scan has a name that doesn't say what it holds. The companion object carries a name it doesn't need. scaleToDevice stores its result in a temporary variable only to return it. Make the code read plainly, so someone maintaining the refresh and cancel flow can follow it. Behavior must not change.

Right now refreshScreen builds a new ListenerHolder chain for each scan with ListenerHolder.with(this).begin() and stores it in the lateinit field sdkSpecCreator. It then sets up operation("NFC_SCREEN"), the picture and the refresh command. closeRefreshScreen checks ::sdkSpecCreator.isInitialized before it calls cancel(), then answers methodResult with success(true). The comment in refreshScreen already says the stored chain exists so that closeRefreshScreen can cancel it. The name "sdkSpecCreator" hides that. I'll rename it refreshOperation so the field name matches that purpose. I'll change all three places it appears: the declaration, the isInitialized/cancel check, and the assignment plus the .operation call. The isInitialized guard stays, because close can arrive before any scan has run.

The companion object is named EventSubject, which is unclear. I'll make it anonymous. Nothing in the lines I'm touching refers to MainActivity.EventSubject, but I still need to search the project for that qualifier, and for sdkSpecCreator, in case something outside this code uses either. If nothing turns up, leaving the companion unnamed is fine. scaleToDevice can return BitmapDither.scaleBitmap directly. The temporary fixSizeBitmap adds nothing. None of this changes behavior, so no new test is needed. The existing flow still has to compile and work: a scan followed by closeRefreshScreen cancels the chain, and closing before any scan still returns true without throwing.